The wifi display settings screens and their message handlers, including the advanced-setting handler, the dongle setting handler, the release-note flow, the tutorial and the media link settings, log through LogUtil2. The rest of the app's logging goes through LogUtil. Having two parallel logging helpers for the same separator, begin/end, value and message output is confusing and makes it easy to drift. Every one of these call sites should go through the single LogUtil helper. The logged output, including any protected strings, must stay as it is.

AdvancedSettingHandler.handleMessage dispatches on msg.arg1. It logs a separator, a begin marker, the "HttpState" value and an end marker through LogUtil2. In the firmware-available branch it logs "isFirmwareUpdateAvailable" as "yes" and then calls switchDialog(8); otherwise it calls switchDialog(9). In case 7 it logs a message, sends the NOTIFY_DONGLE_FIRMWARE_UPGRADE broadcast and finishes the activity. None of that control flow needs to move. The need is only to consolidate onto one logging class.

The simplest way is to repoint the import to com.htc.wifidisplay.utilities.LogUtil and rename each call, keeping the same method names: logSeparator, logBegin, logEnd, logValue and logMessage. An alternative is to leave LogUtil2 in place as a thin forwarder, but that keeps the duplication alive. I still need to check that LogUtil really exposes each of these methods with matching overloads. logValue is called with an int (arg1), a String and a boolean elsewhere, and ReleaseNoteDialogActivity also uses protectString. A missing overload would fail to compile rather than misbehave, so a build is the main check.

The same rename applies in DongleSettingMessageHandler, ReleaseNoteHandler, TutorialActivity, MediaLinkSettingActivity and ReleaseNoteDialogActivity, plus probably a few more files. I should grep for any leftover LogUtil2 references before deciding whether LogUtil2 can go. A test, if any, should pin down that handleMessage still reaches the same switchDialog calls and that case 7 still broadcasts and finishes. Log tag and text output should stay unchanged.